In the province-picker popups of several list screens (sell page, vehicle info, phone list), the query result holding every Province row is stored in a variable called `name`. That name misleads readers into thinking it holds a single string. It should say plainly that it holds the list of provinces.

In SellPageActivity the popup setup runs `SQLite.select().from(Province.class).flowQueryList()`, stores the result in a `FlowQueryList<Province>` named `name`, and passes it straight into the `GridAdressAdapter<Province>` constructor. Nothing else in the hunk reads `name`, so the variable exists only to feed the adapter. The name suggests a single label rather than a collection, which is confusing next to `classfiy1View` text and the adapter's click listener.

I'm renaming it to `provinces` and updating the adapter construction. The other option would be to inline the query into the constructor call. I'd rather keep a named local, because it keeps the query readable and matches the structure of the other screens. CheliangXinxiActivity and PhoneListActivity copy the same block, so I rename there too to keep them consistent. Behaviour doesn't change: the query, the adapter type and its arguments stay the same. The only thing to check is that compilation succeeds with no leftover reference to `name` in those scopes.